In SoundPlayer, loadDefaultRingtone fetches the default ringtone URI (TYPE_RINGTONE) but stores it in a variable called notificationUri. The name suggests the notification sound, which misleads anyone reading or maintaining the playback code. The variable name should match what is actually loaded.

loadDefaultRingtone asks RingtoneManager.getDefaultUri for RingtoneManager.TYPE_RINGTONE. It then passes that URI to mediaPlayer.setDataSource while holding RingerApp.lock, and after that calls prepare with the looping flag and stream type. The local variable holding the URI is called notificationUri, probably copied from a notification-loading path. Because of that name, a reader could think the method plays the notification sound, or could "fix" the constant to TYPE_NOTIFICATION to match the name. Either would be wrong.

The fix is to rename the local to ringtoneUri and update its one use in setDataSource. Changing the constant instead would alter behaviour, and the requirement here is that the method keeps loading the ringtone. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. Existing tests for ringtone playback, if there are any, should still pass unchanged.